SubscribeServiceImpl no longer compiles against the current interfaces. One of its supertypes now declares the tag as a Kotlin property, not a getter method. SingleDynamicVideoManager.changeSubscribe expects a Long, but the subscribe form's programId has a different type. The subscribe service should build again and behave exactly as before.

The class overrides a `getTag(): String` function that returns the simple class name. The supertype that declares it, probably `IProvider` or `RequestCaller`, now exposes `tag` as an abstract `val`. So the override has to become `override val tag: String` with a getter. It should keep returning `this.javaClass.simpleName`, so any logging or request tagging keyed on it is unchanged. Callers that used `getTag()` from Java still resolve to the same accessor. Kotlin callers need a look to confirm they read `tag`.

After the server accepts the request, the code calls `SingleDynamicVideoManager.changeSubscribe` with `form.programId`. That argument is no longer a Long, probably an Int, so I convert it with `toLong()` at the call site. Widening the form or the manager would ripple further. A Long carries any Int value exactly, so the cached subscribe state stays keyed the same. A test should check that a successful subscribe updates the cache for that programId and shows the success toast.